The share flow in this dialog listener, and in the other share click handlers across the app, works with the social SDK's configuration object through the opaque class name `ax` and the accessor `c()`. Nobody reading the share setup can tell that these are the platform/SSO configuration, so adding or changing a share target means guessing. The wanted outcome is that the configuration type and the service accessor carry descriptive names at every call site, with share behaviour unchanged: same platforms, same order, same SSO handlers.

Right now the listener builds the share configuration with `ax.b()` and lists SINA, WEIXIN, WEIXIN_CIRCLE, YIXIN and the other platforms through `config.a(...)`. It passes that to `shareService.a(config)`, then registers the Sina and Renren SSO handlers through `shareService.c().a(handler)`. Both `ax` and `c()` are unclear names. What they stand for is the socialize configuration and the getter for the service's current config. That meaning is only obvious from how they are used.

I'm renaming the type to `SocializeConfig` and the accessor to `getConfig()`. Renaming the declarations is the only option that actually fixes readability. Adding comments or a local alias at each call site would leave the unclear names in the API. The risk in renaming is coverage. Every reference must move at once, or the build breaks. That includes the imports here and in ShareClickListener and the fully qualified `com.umeng.socialize.bean.ax` uses in WebViewActivity, ShareClickListener2, WeiboMenuClickListener3, NearByUser and any further files. WebViewActivity also calls `shareService.c().a(requestCode)` to look up the SSO handler for a result, so that overload moves to `getConfig()` too. Other single-letter methods such as `b()` and `a(...)` on the config stay as they are for now.

This is a pure rename, so nothing about behaviour should shift. The platform list order, the handler registration order before content is set, and the Weixin, QQ, QZone and Yixin handlers all stay the same. A project-wide search for leftover `bean.ax` and `.c().a(` uses is the real check. After that, a share-panel smoke test should confirm the same targets appear and that SSO results still resolve to their handlers.